Several UI tests each build their own copy of the app config the same way: read the bundled release config from assets, parse a JSON override on top of it, sometimes drop the bundled menu, and install the result as the app's config model. The test for menu screens does this too. That boilerplate should be shared, so tests state only their override and stay consistent.

Today the menu-screen test's `configure(entries)` opens `config/release.json` from the activity's assets and parses it with `parseConfig`. It then parses a `shared` block holding the given entries plus empty string, font and color resources over that base, with `menu` set to null so the bundled menu falls away. It assigns the result to `FLIConfig.model` through a new `FLIConfigModel` with `InstallationInfo(activity)`. The account, mobile-activity, guide and MVPD tests repeat nearly the same lines. Only some of them drop the menu, and some use the activity while one uses `RuntimeEnvironment.getApplication()`. I am moving this into the shared test helpers file next to `startServer` and `idle`, as a function that takes the override JSON and a `dropMenu` flag that defaults to false. It takes assets and `InstallationInfo` from the application, which is probably equivalent for these tests but still worth a check.

Here `configure` keeps its signature and its doc comment. It calls the helper with `dropMenu = true`, so the menu still comes only from the entries. After that the `parseConfig` and `InstallationInfo` imports are unused and can go. `FLIConfig` and `FLIConfigModel` stay imported, probably for saving and restoring the model. The menu tests should still show exactly the configured entries and none of the bundled ones.